On the agreement signing form, tapping the sign button with a required field empty shows the "请检查未填项" toast but still moves on to the check step. This happens for example after going back from the check step and clearing the email. The form should stay put until every required field is filled.

Right now `submitSign` calls `collectAndValidate` and then goes straight into the `when (signTemplate)` branches. `collectAndValidate` returns early with a toast when a field fails `isFilled`/`isValidContent`, but that early return only leaves the collector. The caller never learns that validation failed, so it carries on to the check step. It also works from whatever `formData` holds, which after a back-and-edit is the previous, filled-in values. I'll have `collectAndValidate` return a Boolean. It returns false on each of the two "请检查未填项" branches before anything is written to `formData`, and true at the end. `submitSign` bails out on false. I prefer this to duplicating the field checks in `submitSign`, because the validation already lives in one place. Any other callers of `collectAndValidate` probably need a look, to see whether they should also respect the result.

The test should cover the back-edit case. It fills the form and reaches the check step, then presses `btn_back_info` and empties `et_email`. After pressing `mBtnSign` again, it asserts that `mBtnSign` is still shown and `check_BtnSign` is not.